The racer state arrays in Track have names that don't match what they hold, which makes the race code hard to follow. The array called racerSpeed holds the sideways offset from the road's centre, not a speed. racerCurveIdx holds the current gear. racerGear holds the gear the AI is aiming for. racerFlag holds the character index. racerLayer holds a lean value. Other arrays and helpers have the same problem. Please give them names that say what they mean across the game, the canvas and the tests, so readers stop being misled. Gameplay must stay exactly the same.

Right now the canvas start-of-race block fills Track's per-racer arrays under names that say the wrong thing. racerFlag[0] gets the selected character, and the opponents take every other character index. racerSpeed gets (i * 17) << 16, which the comment itself calls a 16.16 sideways offset. racerCurveIdx is zeroed along with position, velocity and lap. racerGear is set to 5, and setRacerCurve fills the per-racer speed tops. Later the HUD reads racerFlag[k] << 4 to pick a 16 px character cell, and the gear digit comes from racerCurveIdx[0] + 1. Rider does the same thing: it shifts racerSpeed[0] by 17 to place the rider sideways. So the names describe the wrong quantity in almost every case.

I'm going with a straight rename and leaving the logic alone. The new names follow the meanings the code already shows: racerOffset, racerLean, racerPoints, racerGear for the current gear, racerTargetGear for the AI's goal, and racerCharacter. The related pieces get the same treatment: racerGearTops and setGearTops for the six speed tops, gearTopPercents for the percentage table, and bikeRects and bikeRectsFlip for the sprite rects. I could leave the fields alone and add clarifying comments, but every call site would still read wrongly, and the comments are already doing that work badly.

The awkward part is that two of the names trade places. The old racerGear, an int array, becomes racerTargetGear. The old racerCurveIdx, a byte array, takes the name racerGear. I have to rename racerGear first, or the two will collide and mix up references. The types move with the meaning: the current gear stays byte and the target gear stays int. That matters for the chained zeroing assignment, which casts through byte into racerGear and racerLap and through int into racerLean, racerVel and racerPos. The HUD gear digit needs to read the current gear, not the target, so after the rename it should use racerGear[0] + 1.

Beyond this file, Track's declarations and Javadoc, Rider's sideways placement and wheelie reset, and RaceTest all need the new names. Other users of these arrays probably exist and still need a look. The startup comment should say racerOffset. The zeroing comment still mentions "layer" and "curve index", and I'll check it against the new names.

For tests, the existing RaceTest checks are enough once renamed. Two UP presses give gear 2 and a DOWN gives gear 1. Steering left makes racerOffset[0] negative. Opponents end up with racerGear above 0. On a right bend the player's offset goes below -(10 << 16), opponents get racerLean of 1 and racerTargetGear at most 4, and the offset wheelie case still triggers. If those pass unchanged in meaning, the rename has kept behaviour intact.